In the track row, the artwork card is handed the track's artwork key as its second value, but it expects the track's platform, the same as the import preview variant row passes. The artwork's platform treatment is therefore wrong. Separately, the row puts an error label before the title for unavailable tracks, when it should mark explicit tracks with the explicit badge used elsewhere. Both should match the rest of the app's track presentation.

Right now ItemRowLambda calls ViewUtils.ShowTrackCard with trackInfo.artworkUrl, trackInfo.artworkKey and the title. That second argument is meant to be the track's platform, the way ImportPreviewVariantRow supplies it, so handing in artworkKey gives the card the wrong kind of value. I am swapping it for trackInfo.provider and keeping every other argument as it is, including the 14.0f, the true flag and the two int masks. I am not leaving artworkKey in place and translating it inside ShowTrackCard, because its parameter already means "platform" at its other call site. I am adding a short comment at the call so the meaning stays clear.

Before the title, the row checks trackInfo.unavailable and calls SketchComponentsKt.errorLabel inside group -146422147, with an empty group -146361604 in the else branch. I am changing the condition to trackInfo.explicit and rendering SketchComponentsKt.ExplicitBadge. It has the same modifier, composer, changed shape, but its composer argument goes through xm2.of(composer). I still need to confirm what that wrapper does and that the badge exists with this signature. I am keeping both group keys and the empty else group so the slot layout keeps its shape either way. The unavailable state loses its label here, so I should check whether it is surfaced some other way. A test should pin two things: the card receives the provider value, and the badge appears only when explicit is true, with the title still following it.